The taxi hint bar no longer fits the rest of the app. Its view names differ from the renamed layout, it reads the coupon code from an outdated application accessor instead of the current process-name suffix, and it rejects callers that have no hint text to pass. The bar should build against the current layout and application state. A missing hint should fall back to the default tip, not break the caller.

Right now `setDefaultHint` gets the coupon code from `MyApplication.instance.getStoredValue()`. `showHint` requires a non-null `String` and writes to `binding.noticeIcon` and `binding.hintText`. Elsewhere `MyApplication.processNameSuffix` is now a plain property, which `BigWordFragment` assigns directly. The layout ids also seem to have moved to `iv`/`tv` prefixes, like `tvHint` and `tvStartName` in other screens. So I'll read the suffix property here and switch to `ivNoticeYjjc` and `tvTaxiHint`. The icon choice (`ic_yellow_warn` when `open`, otherwise `ic_gray_tip`) and the close icon visibility stay the same.

I'll make `hint` nullable rather than making each caller coerce to an empty string. A null hint should fail `CouponCodeValidator.isValid` and drop into the existing fallback branch. I still need to check that `isValid` accepts a nullable argument, and whether any other layout or view-model still refers to the old binding names.

Tests should cover three things. A null hint shows the default yjjc tip. A valid suffix makes `setDefaultHint` return without showing anything. The notice icon follows `open` whether or not the hint is valid.